Particle emitters size their points from inconsistent sources: screen width, scale, scale factor, size unit, base point size, and a raw field. They also import AppConfig from several different packages. Point sizes should all scale from one shared base size, taken from a single AppConfig, so particles look consistent across effects and devices.

This emitter imports AppConfig from app.config. It computes pointSize as a factor of 4 to 6 times AppConfig.getScreenWidth() divided by 40. Other emitters use getScale, getScaleFactor, getScreenScale, getSizeUnit, getBasePointSize, or the baseSize field, from several different AppConfig packages. One of them even calls a fully qualified s5.AppConfig. Sizes therefore drift between effects, and keeping that many accessors and config classes alive is a maintenance burden. I will point every emitter at config.AppConfig and at one accessor, getBaseSize(). I will not keep per-effect accessors behind an adapter.

Here I switch the import and replace getScreenWidth() with getBaseSize(). The random factor and the /40 divisor stay as they are. The code comment about a 1080-wide screen probably becomes stale and needs a look. Emitters that assign to an int need an explicit cast, which suggests getBaseSize() returns a float. A test should check that pointSize falls between 4 and 6 times getBaseSize()/40.